The mini player popup's tab and pull-mode code passes its booleans under vague names such as show, flag and max. A reader can't tell that one means "favorites tab selected" and another means "pull-up loading enabled". Rename them so each name says what it controls, with no change in behavior.

PullModeRunnable holds a boolean called show and uses it to set the list view's mode to PULL_FROM_END or DISABLED. That value comes from setPullEnabled, where the parameter is named max. ShowTabRunnable also uses show, but there it means the favorites tab. In switchTab, updateTabColors and updateIndicator the same value is called flag, and the colors are color1 and color2. One word standing for two ideas, plus names that carry no meaning, makes the popup's tab logic hard to follow.

I'll rename the field and constructor parameter in PullModeRunnable to enabled to match setPullEnabled. The tab booleans become favorites, and the colors become selectedColor and normalColor. This is a rename only. Every condition and ternary keeps its current polarity, so PULL_FROM_END still follows a true value and the left tab still takes the selected color when favorites is true. Callers only pass these values by position, so nothing else breaks. A test should confirm that true gives PULL_FROM_END and false gives DISABLED, exactly as before.